In ArticleActivity, the parameter of configureShareMsg is named pStr. That name says nothing about what it holds: the name of the ShareSDK platform to share to, such as "WechatMoments". Give it a descriptive name so the share code is easier to read and maintain, with no change in behaviour.

Right now configureShareMsg(String pStr) initialises ShareSDK and builds the title, description and share URL from subNumBean and articleContentBean. Its only use of pStr is to pass it to ShareSDK.getPlatform to get the Platform. The callers pass platform identifiers, for example "WechatMoments". The name pStr hides that, so a reader has to trace the callers to learn what the method expects. I am renaming it to platformName, which matches how getPlatform treats the value.

This is a rename of a private method's parameter only. It touches the signature and the one use in the getPlatform call. The method name and parameter type stay the same, so the callers need no change. Since nothing is meant to change in behaviour, there is nothing new for a test to check. It is enough that the code compiles and that sharing to the same platforms still works.